The blind-date room protocol on the client is missing several message types the server already uses. We cannot decode the round's match results (each pairing of a user and the user they chose), we cannot read the notice that carries a URL for the client to open, and we have no body for requests and replies that carry no fields. Until these exist, those blind-date features cannot be built on the client. Add them to the existing blind-date protocol definitions, with wire behaviour that matches the server's field numbers and types.

BlindDateProto is an interface of nano-protobuf message classes, all written in one style. Each has a lazily built, double-checked `_emptyArray`, a constructor that calls `clear()`, `writeTo` and `computeSerializedSize` that skip default values, a `mergeFrom` loop over tags that passes unknown tags to `WireFormatNano.parseUnknownField`, and a static `parseFrom(byte[])`. The messages I need are not there yet. I will append them at the end of the interface and follow the same pattern, so they behave like their neighbours and callers use them the same way.

I need four messages. The first has no fields, for empty bodies. Its `mergeFrom` only skips unknown tags, and it does not override `writeTo` or `computeSerializedSize`, so it serialises to nothing. The second is one match pairing: `choseUid` as int32 field 1 (tag 8) and `uid` as int32 field 2 (tag 16), both defaulting to 0 and written only when non-zero. The third wraps a repeated list of pairings in field 1, length-delimited, tag 10. The fourth holds one string `url` in field 1 (tag 10), defaulting to "" and written only when not empty. The field numbers have to match the server's schema, so before I commit to them I will check them against that definition.

I could reuse field-less messages that already exist elsewhere in the package, such as the empty `Name` in RoomMessages or `GetVoteInfoRequest` in RoomProto. I am not doing that. It would tie the blind-date protocol to unrelated message names. Each protocol interface keeps its own types, and an empty class costs almost nothing.

The repeated field needs the most care. In `mergeFrom` for tag 10 I will use `WireFormatNano.getRepeatedFieldArrayLength` to count the run of consecutive entries. I then grow the existing array, not replace it, so that merging twice appends to the list. Every slot except the last reads a message and then consumes the next tag. The last slot reads a message without doing so, which leaves the outer loop to read the next tag. `clear()` resets the list to the shared empty array, never null. Writing and sizing still guard against a null array and skip null elements, so a caller that puts nulls in the array does not crash serialisation. Zero-valued ints and empty strings are not written, so a pairing with both ids at 0 encodes as an empty sub-message.

On imports, I am adding the `MapFactories` import to match the other protocol files in this batch. No map fields are used here, so it is unused but harmless, as long as the nano runtime provides that class. `parseFrom` declares `InvalidProtocolBufferNanoException`, and RoomMessages needs an explicit import for it. I still need to check that this file already imports it, or it will not compile. The new SongProto and RoomProto interfaces come in alongside this work and use the same conventions, which keeps the package consistent.

Tests should cover round trips for each message. The empty message serialises to zero bytes and parses from arbitrary unknown fields without error. A pairing with non-zero ids survives encode and decode, and one with zeros encodes to zero bytes. A list of several pairings keeps its order and count, and merging two encoded lists into one instance yields their concatenation. The URL message round-trips a non-empty string and leaves "" when the field is absent. Unknown fields in every message are skipped, and the known fields still parse.